The feed list rows still read each spot through the old accessors for like count, liked state, voice duration, voice tag and creation time. The like and play click handlers are moving to the spot's current accessor names, so the row binding has to follow. Otherwise the row no longer agrees with what those handlers read and update, and it may not build.

Today getView in FeedAdapter fills several fields from item.getSpot(). The praise text is "赞" plus getLikeCount. The like icon is chosen from isLiked. The voice label gets getDuration, and its tag is getVoiceTag. The time-ago text uses getCreateTime. FeedLikeClickListener is changing at the same time: it flips isOpen/setOpen and adjusts getVisitCount/setVisitCount, and after notifyDataSetChanged the adapter redraws the row. If the adapter keeps reading the old accessors, the icon and count it draws no longer match the state the listener just changed. So the binding has to use the same pair the listener uses. The praise count will read getVisitCount, the icon will read isOpen, the duration will read getRating, the tag will read getOpeningHours, and the time-ago text will read getDuration. FeedVoicePlayClickListener moves to getName and getTips in the same way.

Several of these names are unclear for what they feed. Passing getDuration into formatTimeAgo and getRating into setDuration are the cases I still need to check against the spot type and the other changed files. The location label, roomNum and both listeners' wiring stay as they are. A test should bind a row and then toggle like. It should assert that the icon and the "赞" count match isOpen and getVisitCount both before and after the toggle, and that the voice label's tag equals getOpeningHours.